On the big-files cleanup screen, a selected file is dropped from the list even when deleting it fails, and the delete button's size total is not updated after deleting. Failed entries should stay listed, and the button should show the real remaining size.

Right now the delete callback in SlimmingDownActivity walks mFileInformationList with an iterator. For every selected entry it calls File.delete, ignores the result, and removes the entry anyway. So a file that could not be deleted disappears from the list while it is still on disk. topFilesSize is never reduced, which leaves tvDelete showing the old total once the list has shrunk. My plan is to remove an entry and subtract its size from topFilesSize only when the file is really gone. That means delete returned true, or the file no longer exists because something else already removed it. After the loop, tvDelete gets rewritten with FileSizeFormatter.format(3, topFilesSize), following the same "删除" text pattern.

I check !file.exists() as well as the delete result so that an entry whose file is already missing still gets cleared. Otherwise it would stay stuck in the list. The per-pass empty-view and header checks stay as they are. A test should cover three cases: a selected file that cannot be deleted stays in the list and keeps its size in the total; one that deletes is removed and subtracted; one that was already missing is removed. Unselected entries should not be touched.